On the account screen, an error from the server is only displayed. When the server has ended the session (error code 7), the user stays signed in. The screen should handle errors the way the rest of the app does, showing them and signing out on an ended session.

Right now AccountPresenter.handleError only passes the throwable to navigator?.showError, and onError forwards to it. Probably the app's shared error handling in BaseViewModel is what recognises an ended session (code 7) and signs out. This presenter never goes through it, so an updateName that fails because the server no longer knows the session leaves the user signed in. It also shows no "Session ended" dialog. I could copy the code-7 check into the presenter, but that would split the logic across two places. AccountPresenter already extends a ViewModel, so it cannot extend BaseViewModel as well.

Instead I keep a private anonymous BaseViewModel(dataManager) and delegate to its handleError. Before each call I set its navigator to the presenter's current one, because the presenter's navigator can change or be null. A test should sign in and call updateName against a server that answers code 7. It should then check that dataManager.user becomes null, that SessionManager no longer has a session, and that the latest dialog's title is "Session ended".